When a user sets a stop loss or take profit for a pending limit order, the dialog proposes defaults based on the current market price and ignores the price the order is actually placed at. For a limit set well away from the market, the suggested levels can then be badly placed relative to the order's entry. The dialog should be able to receive the order's limit price and base its default stop loss and take profit on it. Callers that have no limit price, such as market orders, must keep working unchanged, falling back to the current price.

Today the dialog's argument class reads seven keys from the bundle, and each one is required. A missing key throws an IllegalArgumentException saying it has no android:defaultValue, as current_price does. Only symbol must also be non-null. Nothing in these arguments carries the limit price. So when the view model computes default SL/TP levels it can only use the fixed current price, and that is the root of the wrong suggestion for limit orders.

I'll add a limit_price BigDecimal argument, but as an optional one with a null default rather than an eighth required key. Most callers, such as market orders and probably the edits of already opened positions, have no limit price. A required key would make fromBundle throw for all of them. So when the key is absent, fromBundle stores null explicitly in the arguments map, and getLimitPrice returns null. Storing the null, rather than leaving the key out, keeps the map shape consistent with how the graph's null default behaves. The class doc needs updating to say eight arguments, with all but limit_price required. equals, hashCode and toString all have to include the new field. equals uses the same null-aware comparison as the other BigDecimal fields, and hashCode adds 0 for null.

Outside this class, the navigation graph needs the argument declared as nullable with a null default. The generated directions for the limit-order path probably need to pass it, which still needs a look. The view model then uses the limit price when present and otherwise the fixed current price. It applies the 15 % offset upward when isStopLoss equals isSell, and downward otherwise. If neither base price exists, it keeps the value as a percent, which the shared view model turns into a price from the ask or bid later. One edge: the value is cast straight from bundle.get, so a non-BigDecimal stored under that key would fail with a ClassCastException rather than read as null.

Tests should check several cases. A bundle without limit_price parses without throwing and yields a null getLimitPrice. A bundle with it returns the same value. Two args differing only in limit price are not equal, and toString mentions limitPrice. For the view model, a test should pin that a buy's take profit lands 15 % above the limit price and its stop loss 15 % below it.